The app component type that the injection classes hold is named `AppComponent2`. The name says nothing about its role, so readers can't tell what it is. The subcomponents, factories and providers that keep a reference to the app component should all refer to it under a name that describes its purpose.

Right now `SettlementLinkageApplicationCompleteFragmentSubcomponent` keeps a `component` field of type `AppComponent2` and takes one in its constructor, alongside the `SettlementLinkageApplicationSubcomponentImpl` holder. Many other classes in `app.injection` do the same, such as the activity subcomponent factories, the `*FactoryProvider` classes and `MedicineStoreProvider`. Why the type is called `AppComponent2` is unclear. The suffix reads like a leftover and hides what the type does. I'm renaming the type to `AppComponentBindingAliases` and changing every field and constructor parameter that uses it. I'm not wrapping it or adding an interface. A plain type change keeps the wiring the same, and the constructors still just assign the references they are given.

Because the type appears in so many files, I have to change all of them together, or the code won't compile. I still need to check that the type declaration and whatever builds it get renamed too. Behaviour should not change. `inject` still builds a `Navigator` from `holder.activity`. The check I care about is that the project compiles and that injecting this fragment still sets its navigator.